The generated view binders for the question-entry screens look up their views through `R.ViewIds.<name>`. The screens affected include the Jain Saar form, the question form, the Shanka Samadhan form and the feedback screen. Android resource ids live under `R.id`, and the layouts declare their ids there, so these binders point at a lookup container that does not match the rest of the app. Each binder should find its inputs, layouts and buttons through the standard `R.id` ids, so that binding resolves against the ids the layouts actually define.

Today the bind method in `AddJainSaar$$ViewBinder` calls `findRequiredView` and then `castView` for each field. It covers `questionInput`, `questionLayout`, `answerInput`, `answerLayout`, `submitButton` and `cancelButton`, and every id comes from `R.ViewIds` (`et_que`, `layout_que`, `et_ans`, `layout_ans`, `btn_submit`, `btn_cancel`). The standard place for Android view ids is the `id` inner class of `R`. Referencing `R.ViewIds` ties the binder to a container that is unclear and probably does not match what the layouts generate. Sibling binders share the same mix-up. `AddShankaSamadhan$$ViewBinder` even imports a separate `com.elridor.app.ViewIds` class.

The fix is to switch every id reference to `R.id.<same name>` and keep the id names unchanged. I'm not inventing a new container or aliasing `ViewIds` to `R.id`. That would keep the odd indirection alive. Pointing straight at `R.id` makes these binders look like every other ButterKnife binder. I keep the field-description strings such as "field 'inputQue'" as they are, because they only appear in error messages. The statement order also stays the same. Each `findRequiredView`/`castView` pair should use the same id, because `castView` uses the id only to name the view when a cast fails. The same rewrite applies to `AddQue`, `AddShankaSamadhan`, `FeedbackActivity` and the other binders. In `AddShankaSamadhan` the import also moves to `com.elridor.app.R`. After that I should check whether anything else still references `ViewIds`, and whether that class can go away.

For testing, it helps to inflate each activity's layout and run the binder, then assert that every field is non-null and has the expected type. A missing id should make `findRequiredView` throw. A wrong type should make `castView` fail at bind time. The project also needs to compile with every id name present in `R.id`.